Several adapters and fragments assign findViewById results straight to TextView, ImageView and ProgressBar fields without casts. That only compiles where findViewById is generic, so the app probably fails to build against the older SDK level we need to target. The view lookups should compile there without changing screen behaviour.

In RevieworderAdapter's MyViewHolder constructor, every view lookup assigns straight to a typed field. Examples are txt_pdt_name, txt_seller, txt_qty, txt_price, txt_delivery_charge, pdt_img, progressBar and txt_no_delivery. That relies on findViewById inferring its return type. Against an SDK where it returns plain View, each of these lines probably fails to compile. The same pattern appears in ProductListAdapter, OrderDetailsAdapter, Recyclerview_category, Recyclerview_Notification, ProductInfoFragment and NotificationFragment, so they all need the same fix. I also need to look for other assignments of this kind. For example, layout_not in NotificationFragment is assigned from getActivity().findViewById and should be checked.

I add an explicit cast to each field's declared type rather than widening the fields to View. Widening would push casts or type checks into every place that later uses these views. A cast adds no runtime cost over the generic lookup and behaves the same when the layout type matches. If the layout element's type does not match the field, the app still crashes with a ClassCastException, now at the cast. A check should build the project against the lower SDK and inflate each item layout once, so any wrong cast type shows up.